The UI code in the file manager calls Material 3 components through names that say nothing about what they are. Text is drawn through `m4_2.b`, and the small circular spinner in the search header is drawn through `i2_2.a`. Anyone reading `SelectionActionsContent` has to work out from the arguments which widget is being drawn. The same thing happens in the menu and preference screens. I want these calls to use the components' real, readable names, so the UI code is understandable and easy to grep. What appears on screen must stay exactly the same.

In `SelectionActionsContent`, text is rendered through `m4_2.b`. That covers the selection count (so "3" or "0"), the title, and the search label read with `f9.w_2.j2(R.string.action_search, ...)`. When `fullScreenState` is false, the code adds a spacer and then calls `i2_2.a` with a size modifier and a stroke argument of 2. From its shape and placement, that call is the circular progress indicator. Nothing is broken at runtime. The problem is that these names hide intent, so every reader has to re-derive that `m4_2.b` means Text.

The fix is to point these calls at the Material 3 entry points they stand for: `TextKt.Text` and `ProgressIndicatorKt.CircularProgressIndicator`. The imports at the top of the file change to match. I keep every argument identical, including the long runs of nulls and zeros, the `composerImpl` parameter, the `$changed` ints (0, 0, 390) and the default bitmasks (131070, 26). Those encode which parameters take their defaults, so any change there would change behaviour. I could add small local wrapper helpers instead, but that adds a layer on top of an unclear name. Renaming at the call site is the direct fix, and it is the same approach used in the sibling files.

The rename is not local to this file. `SettingTitle`, `ButtonContentComposable`, `SurfaceTextComposable`, `PreferenceContent` and `ActionIconLambda` use the same components, so they need the same treatment. That includes `c2_2` becoming `TextFieldKt.TextField`, `q0_2` becoming `CheckboxKt.Checkbox`, `k2_2` in material3 becoming `RadioButtonKt.RadioButton`, and `g1_2` becoming `IconKt.Icon`. Comments that mention the old names should be updated too, such as the `SettingTitle` KDoc and the radio-button note in `PreferenceContent`. One thing needs care: `new k2_2(composerImpl)`, passed to `wa.c_2.a`, is a different `k2_2`. It is not the material3 radio button and must not be renamed by a blind search. Other files probably use these names as well, and each one still needs a look.

Because this is a pure rename, the build is the main check. Every call must resolve against the real Material 3 signatures with the same parameter count and order. Beyond that, a UI or screenshot test should confirm three things: the selection title still shows the item count, "0" shows when nothing is selected, and the spinner still appears next to the search label only when `fullScreenState` is false.